The share-flag code imports storage.AppDataStore under the alias LockBackend. That name hints at a lock or security backend, which misleads anyone reading how the flag is stored or read. The wanted outcome is that both the flag's writer and reader refer to the store by its real name, with no change in behaviour.

Today DravaRenViewModel builds sharingPreferenceFlow from LockBackend.dataStore().preferenceFlow(PreferenceKeys.shareFlag, false) with distinctUntilChanged. ShareFlagEmitter writes the same key through LockBackend.dataStore() before it emits Unit. In both places LockBackend is only an import alias for storage.AppDataStore, so nothing behaves wrongly. The alias suggests a separate lock-related backend, though. That makes it harder to see that the reader and writer of shareFlag share one store. So I drop the alias and call AppDataStore.dataStore() directly in both files.

I do not rename the object itself, because the alias is a local choice and AppDataStore is probably used elsewhere under its own name. I still need to search the project for any other LockBackend aliases. The default of false and the write-before-emit ordering stay as they are. No new test is needed beyond confirming that both files still compile. A test that the flow reads true after emitTo would cover it.